The pixel-format handling in the QuickTime image wrapper is written with bare numbers: 32 and 24 in some places, four-character hex codes such as 0x41424752 with trailing comments in others. A reader cannot tell which layout each branch handles without decoding the value or trusting the comment, and a mistyped code would be easy to miss. I want these comparisons and the graphics-buffer creation to read by format name, with exactly the same behaviour as now. This is part of a wider cleanup that replaces magic numbers across the codebase.

Right now the image buffer is created twice with `new QDGraphics(32, rect)`: once lazily when `g` is null and once when the size is set. A comment explains that 32 is the layout updateImage reads as alpha, red, green, blue. The read loop in updateImage branches on `pixelFormat`. It tests 32 first, then 0x41424752, 0x42475241, 0x52474241 and 0x32344247, each labelled with a comment (ABGR, BGRA, RGBA, 24BG), and finally 24. The write path further down tests the same values on `destinationPixelFormat`, with RGBA ahead of BGRA, using the same mix of decimal values and hex codes with trailing comments.

Nothing here is broken. The difficulty is readability. Two of the formats are plain small integers and the rest are packed four-character codes, so the chain mixes two conventions, and the only thing tying a hex value to its meaning is a comment. That comment can drift from the value beside it. The read and write chains also have to agree on every value by hand.

The QuickTime classes already name these formats in QDConstants, so I will compare against `k32ARGBPixelFormat`, `k32ABGRPixelFormat`, `k32BGRAPixelFormat`, `k32RGBAPixelFormat`, `k24BGRPixelFormat` and `k24RGBPixelFormat`. The other option would be private constants declared in this class, but that would only copy values the library already owns. Using the library names ties the comparisons to the same source the pixmap gets its format from. It also lets me drop the per-branch comments, because the constant name says what the comment said. I will keep the comment at the buffer creation, trimmed, because it explains why that particular layout is chosen.

The key point is that every comparison is plain int equality, so each named constant must hold exactly the value it replaces. Otherwise a branch silently stops matching and pixels fall through to whatever the final case does. I expect `k32ARGBPixelFormat` to be 32 and `k24RGBPixelFormat` to be 24, since the classic QuickDraw formats are numbered by bit depth, and the others to be the four-character codes. I still need to confirm each one in QDConstants, `k24BGRPixelFormat` against 0x32344247 in particular. The branch order, the row stepping by `rl`, the `minAlpha` clamp and the forced alpha of 255 for 24BG all stay exactly as they are. I also need to check whether the file already imports QDConstants, or a whole package that contains it, and add the import if not.

The same cleanup runs through other files. The RGBFormat built in the buffer converter should use `Format.NOT_SPECIFIED` instead of -1 for the masks, line stride and endian. The slideshow editors test output format 0 and 1, and those tests should read as the web and file output-format constants on the settings class. Their comments should say "web" and "file" rather than the numbers. Each of those constants likewise needs to be checked against the literal it replaces.

A test should first assert that each QDConstants value equals its old literal, so any mismatch shows up directly. Beyond that, a round trip through both code paths for every supported format is worth having. It would fill a pixmap in each layout with known ARGB values, read it through updateImage, write it back through the destination path, and check that the channels land at the expected byte offsets. It should include the 24-bit formats, where alpha comes back as 255.